UpdateResultCallback still refers to the event store, its encoding, the transport context lookup, the cursor helper and the null checks through short, opaque names like kb.r, ab.b_2 and fg.m_2.f. It also logs through AppUtils. Nearby callback classes are being moved onto descriptive names, so this file falls out of step and is hard to read. It should reach the same collaborators through their readable names and log through the app's dedicated logger. Behaviour must not change: the same query, the same FALSE default, the same update branching and the same log lines.

This class does two jobs, chosen by how first and second are cast. As a database function, apply looks up a context id for the span. When that id is non-null, it runs a LIMIT 1 existence query on events by context_id and returns whether a row came back. Otherwise it returns FALSE. As a success listener, it checks both captured values for null, logs the update info, and either continues without updating or builds options from c(1). Today every collaborator is reached through a terse name: kb.r for the store, kb.r.q for the context-id lookup, kb.r.C for the cursor helper, kb.r.t for the default encoding, i() for the database handle, and fg.m_2.f for the parameter checks. Logging goes through AppUtils.

What I want is readability and consistency, not new behaviour. The same null-check calls in CapturedCallback and MultiCallbackListener are moving to runtime.Intrinsics.checkNotNullParameter, and other files now import eventstore.EventStore. If this file is left alone, it is the one that still speaks the old vocabulary. So I point the class at eventstore.EventStore.Function as its function interface. It reads the store, getTransportContextId, getDb, tryWithCursor and defaultEncoding from that type. The null checks use Intrinsics, and logging switches to AppLogger. The cursor mapper, l0.t(4), becomes app.crashreport.BinaryImageParser(4). That name seems an odd fit for a row-existence mapper, so I need to confirm that its case 4 really turns the cursor into a boolean existence result. Nothing about the query text, the LIMIT 1, the parameter binding or the FALSE default should shift.

I could add wrapper methods here to hide the old names. That would leave two vocabularies in place and fight the pattern the sibling classes are moving to. Referring directly to the named types keeps all the callbacks aligned. The unused local that holds the default encoding and the bare getClass() call look like leftovers. I keep them as they are, because removing them is a separate decision and this pass stays mechanical.

The edge cases stay as they are now. A null context id skips the query and yields FALSE. The update branch still needs b equal to 2 and a non-null result from a(c(0).a()) before it proceeds. The "Update Allowed" log still repeats the a(c(0).a()) part of that check. Every referenced type must exist with matching signatures. EventStore has to expose Function, getTransportContextId, getDb, tryWithCursor and defaultEncoding, and AppLogger must offer a static log(String). Those still need a check in the rest of the project, along with any other users of AppUtils.log.

A test should cover four things. First, apply returns FALSE when there is no context id. Second, it returns TRUE when a matching events row exists and FALSE when none does. Third, the success path calls continueWithoutUpdate when b is not 2 and moves on to building options when an update is allowed. Fourth, the logged messages keep their wording.